Several local names in the utility class are misleading, and this makes the code harder to read. In the image-loading loop, the new ImageItem is called `path` even though `path` is also one of its fields. The prefs-saving helper names its list parameter `reComments`, yet it stores lists of packs. There is also a temporary variable that is returned straight away. The names should say what the values really are, so that readers and reviewers stop tripping over them. Behaviour must stay exactly the same.

Inside the cursor loop, a fresh ImageItem is made on each row and stored in a local called `path`. That gives the confusing `path.path = ...` when the `_data` column is read, and then `images.add(path)`. Renaming the local to `item` is all it needs. The `name` and `size` strings next to it are read but never used. I am leaving them alone, because this pass is about naming only. In the Throwable handler, the code puts `fixUriScheme(uri.toString())` into a local that is also called `fixUriScheme` and then returns that local. Returning the call directly is the same thing. The `finally` block that closes the cursor still runs either way.

`saveToPrefs` takes `ArrayList<ListItem> reComments`. Its callers pass pack lists, and "reComments" says nothing about that. I am renaming it to `packs` everywhere it appears: the null check and the `gson.toJson(packs, packs.getClass(), ...)` call. The parameter name is not part of the Java call signature, so call sites do not change. The `PREFS_KEY` parameter that hides the static field is left as it is. The doc comment already explains it, and renaming it would be a separate choice.

The same cleanup is happening in listener callbacks elsewhere, where `int i` becomes `position` or `index`. Those files are renamed alongside this one, and their renames do not touch this class. There are no new branches or edge cases. A test should show that `saveToPrefs` still writes the same JSON for a null list and for a filled list, and that the image query still returns items with the `_data` paths in the same reversed order.